A barcode scanned on an ATx88 reader is delivered correctly when it arrives on its own, even if it is split across reads or contains a line break. When another frame, such as an "Af" reply, comes before it in the same read, a barcode holding a line break is not delivered whole. The barcode event should carry the full data in that case too, so scans are not cut short.

The read loop in ATProtocolATx88 parses several frames from one buffer. For barcode frames it has to decide whether a CR LF ends the frame or is part of the barcode data. That check appears to rely on `size`, a count to the end of the queued bytes. After one frame is consumed, the loop sets `res` for the remaining bytes but probably leaves `size` at the value it had for the first frame. So the barcode that follows is checked against a stale count, and with "~Af0000\r\n~eC0AB\r\nCD\r\n" it probably gets cut at the embedded line break. The existing tests miss this because each one feeds only a single frame.

The smallest fix is to set `size = res` at the end of each pass, next to the `SysUtil.sleep(0)`, so every frame's barcode check counts from its own position. I would rather not rework the barcode check to compute its length itself, since single-frame parsing already works. I still need to confirm that `res` holds the remaining length at that point on every path that reaches it. For the test, I am generalising `firstEvent` into `lastOfEvents`, which returns the count-th event. The new case feeds an "Af" frame followed by a barcode with an inner CR LF and asserts that the second event is "e C 0AB\r\nCD".